The sign-up test in the account test class fills the form by setting text straight into fields and by calling performClick on the birthday field. A field hidden off screen, covered by another view, or unable to take focus would still pass. We want the form filled the way a user does it: each field scrolled into view and tapped where it appears on screen, and the tap shown to give the field focus. If the birthday tap does not open the date picker, the test should fail with a clear message instead of a bare null-pointer error.

Right now fillSignUp sets the name and password text directly on the edit text views. It opens the birthday picker with performClick followed by settle, and chooses Female through the tap helper, which clicks the nearest clickable view that shows the text. None of these steps depends on where the view sits or what the window would deliver to a finger at that spot. A layout change that pushes the birthday field under the keyboard area, or puts an overlay over the gender choice, would still let the test pass. Also, if performClick opens no dialog, getLatestDialog returns null and the next line fails with an unhelpful NullPointerException.

I'll add a private touch(View) helper. It first calls requestRectangleOnScreen on the view's own bounds so any scrolling parent brings it into sight, then settles. It reads the view's position with getLocationInWindow, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the activity's decor view. That way the event is hit-tested through the real hierarchy rather than sent to the target directly. I considered dispatching to the view itself, but that skips the hit-testing that makes the check useful. Afterwards, if the view is focusable and focusable in touch mode, I assert that it has focus. The birthday field, or a plain radio button, may not be focusable in touch mode, so the focus check has to stay conditional. The 50 ms gap between down and up keeps the gesture a tap rather than a long press.

Within fillSignUp, I'll touch the name and password fields before setting their text. The birthday field gets touched instead of performClick, since touch already settles. The dialog needs an assertNotNull with a message. For Female, I locate the view with withText on the decor view and touch it. I still need to check that withText returns the view whose centre the user actually hits and not a label nested inside it. The change needs Rect, SystemClock and MotionEvent imports.

The test should establish that every sign-up field can be reached by a real tap at its on-screen position. Focusable fields should gain focus from that tap, and the birthday tap alone should open the date picker.